When a bill sync is requested without a single corpId, every corp with online WeWork pay enabled is synced. Callers want only the corps listed in the request synced, limited to enabled ones. Today one failing corp aborts the rest, and the token-mismatch warning logs the configured permission token.

Right now, when reqDto.getCorpId() is null and payChannelMapper.selectOpenWorkPayOnlineCorpIds() returns a non-empty set, I loop over that whole set and call runSyncByCorpId for each. There is no per-corp error handling, so an exception from one corp stops the loop and the remaining corps never sync. I want to loop over reqDto.getCorpIds() and skip any id not in the enabled set. That way a caller cannot force a sync for a corp without online pay, and the request decides the scope. I'll wrap each runSyncByCorpId call in a try/catch that logs the error with the corpId, so the loop continues. Whether getCorpIds can be null on this path still needs a look.

The single-corpId branch stays as it is. Separately, the token-mismatch warning prints permissionToken next to the token from the request. I'll log only the request's token so the configured value stays out of the logs.

Tests should check that ids missing from the enabled set are skipped, and that a failure on one corp still lets the later corps sync.